Tests that run one after another in the same process share a new-order draft. A draft begun by an earlier test stays in memory and leaks into a later one. Each test's app start should read its own draft from its own storage, so that tests stay independent.

The test app's reset already clears the static state that would outlive a test. It nulls SyncPlan.instance, replaces planReady with an already-opened latch, and clears FileProvider's sCache roots through reflection. The sync plan comment says why: a new start must read from this test's storage. CreateOrderHelper.draftOrder is a static field too, probably filled lazily from storage, and nothing resets it. So a later test sees the draft an earlier test began and never reads its own storage.

I'll set unnamed.CreateOrderHelper.draftOrder to null next to the SyncPlan reset and add a matching comment. That keeps every process-wide reset in one place, rather than adding teardown in each order test. I still need to check that a null draftOrder is the state the helper treats as "load from storage" and that nothing calls into the field without a null check. A test should begin a draft, restart under fresh storage, and see no draft carried over.